The course discussion screen has several rough edges. When the app cannot create a folder for a camera photo, starting the camera can crash instead of telling the user. The reply list stops loading more pages once the last row is already on screen. The reply count jumps to the number of loaded replies after posting, not the real total. Some discussion actions fail silently with no error shown. The broadcast receiver also stays registered after the screen goes away. Users want a count they can trust, a list that loads reliably, clear error messages and no crashes.

Today getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. The comment next to the camera code already says getOutputMediaFile returns null when the folder cannot be made, so that call is the likely crash point. I'll have getOutputMediaFileUri return null when there is no file. The camera launcher then checks for null, shows a toast with the existing could_not_load_image string, and returns before it puts EXTRA_OUTPUT on the intent or starts the camera. I could catch the exception instead, but a null check matches the documented contract and keeps the return type unchanged for callers.

The onScroll paging condition only fires when totalItemCount - lastInScreen is exactly 1. If the user flings so the final row, or header and rows, lands on screen, the difference is 0 and the next page never loads. Changing it to <= 1 covers that. The replyiSStillLoading and stillMoreReplies guards still stop duplicate or endless requests, which matters because onScroll fires often. I'll update the comment so it describes the new behaviour and no longer says the zero case does nothing.

The reply count is the bigger logic fault. After a reply is posted, the success path sets totalReply to topicReplies.size(). That is only the number of replies loaded so far, not the server's total. Other paths already read the count from bundle's "comment" string and add one, but they never write it back. A second post then starts from the old value. I'll make bundle the single source of truth. Every place that sets totalReply also writes "comment": the increment path, the topic-details load from result.getNode().getComment(), and the post-reply path. The post-reply path now does the same increment with the same null and empty fallback to 1. Integer.valueOf on a bad string could still throw, but the value is one we wrote ourselves or got from the extras, so I'll leave it as it is.

Two MessageRS callbacks have empty failure bodies, so the user sees nothing when those requests fail. I'll copy the pattern the fragment probably uses elsewhere. First check Utils.isFragmentUIActive on this fragment, then call rs.displayError with the activity and the RetrofitError, then invalidateOptionsMenu so any menu state that changed for the request gets refreshed. The UI-active guard matters because getActivity() can be null once the fragment is detached.

onDestroy doesn't unregister onNotice from LocalBroadcastManager, so the receiver leaks and can fire into a dead fragment. I'll unregister it before super.onDestroy(). I still need to check that registration happens in a matching lifecycle method and that nothing else already unregisters it. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, but that's worth a quick look.

Tests should pin down these things. A null media file gives a null Uri, a toast, and no camera launch. onScroll requests the next page at differences 1 and 0 but not at 2, and it doesn't request while loading or when no more replies remain. Posting two replies in a row raises the count by one each time, starting from the server value, whatever the number of loaded replies. It should also start from 1 when "comment" is missing. A failed MessageRS call should show an error only when the fragment UI is active.